The Robolectric test classes each open the app's database on their own. MainActivityTest builds a DatabaseModule inline to check that the hang-up stored a call. CallsTest and HistoryContactsTest each keep a private DAO, and ProfileSettingsTest and the shared account helper repeat the same construction. The tests should share one way of reaching the app's database and its most recent call, so they stay consistent and shorter.

In MainActivityTest, the check after FarEnd.hangup() waits until showWhenLocked is cleared. Inside that same settle lambda it runs runBlocking(Dispatchers.IO) on a freshly built DatabaseModule().provideContactsDB(app).databaseDao and asks getCalls(1, 0) for a non-empty result. CallsTest already has a lazy dao and a lastCall() helper that do the same thing. HistoryContactsTest repeats the lazy dao. ProfileSettingsTest and storeAccount in AppTest each build the module again. Five places know how the test reaches the database, and the inline version in MainActivityTest is hard to read inside a compound condition.

I'm moving the lazy dao and lastCall() into AppTest, since every one of these classes already extends it. Each test then uses one DAO opened the way DatabaseModule opens it. The MainActivityTest condition becomes lastCall() != null, which means the same as a non-empty first page of size 1. I'm removing the private copies from CallsTest and HistoryContactsTest so they don't shadow the base members, and the DatabaseModule, Dispatchers and runBlocking imports that are no longer used here go too. The dao is lazy, so subclasses that never touch the database don't open it. The existing tests should keep passing unchanged, and that is the check on this refactor.